In `setOrientation`, the "follow system" branch stores its `AutoRotateHelper` in a local variable called `systemAutoLandStory`. The name is unclear and does not match what the object is, which makes the orientation code harder to read. The variable should have a clear name. Behaviour must not change.

When `screenOrientation` is 1, `setOrientation` builds an `AutoRotateHelper` for the activity. It then reads `Settings.System.ACCELEROMETER_ROTATION` through `getInt` and calls `enable()` on the helper. Value 2 requests landscape through `setRequestedOrientation`. The local name `systemAutoLandStory` says nothing about the object's role and does not echo its type. I am renaming it to `autoRotateHelper` so the branch reads the way it works. Since the variable is local, only its declaration and the `enable()` call change, and nothing outside the method depends on it.

The `getInt` call's return value is thrown away. It looks redundant, but removing it is a behaviour question, not a naming one, so I leave it and flag it for a separate look. Other places may use the same old name for this helper and probably deserve the same rename. A test should check that value 1 still constructs the helper and calls `enable()`, and value 2 still requests `SCREEN_ORIENTATION_LANDSCAPE`.